Reading the search index's dictionary metadata in WordNode means writing `si.header.header.…`. The name `header` on the search index holds a DictionaryInfo, not a header, so the double "header" is confusing to read. The field should be named for what it holds, and its readers should follow.

SearchIndex keeps the DictionaryInfo from DictionaryLoader in a field called `header`. DictionaryInfo has its own `header` holding values like auxOffsets, compression, indexEnd, hitBits and hitBase. So WordNode reads them through `si.header.header`, once to work out the seek start from `auxOffsets[0] + num`, and again when it passes the decoding settings to SET.decode. That chain hides which object is which. I am renaming the SearchIndex field to `info`, matching `dictionary.info` where it is assigned, rather than renaming DictionaryInfo's inner `header`. That inner field probably has more readers across the project.

Behaviour does not change. WordNode now reads `si.info.header.*` and passes the same values in the same order. Inside SearchIndex, load() switches from `header.getIndexSize()`/`getDataStart()` to `info` without changing the logic. The field is public, so I still need to check the rest of the project for other readers of `SearchIndex.header` and update them. A compile plus the existing search tests should be enough to confirm nothing else changed.